The notification PendingIntent request codes in the summary screen go through a counter named logLevel on AnalyticsTracker, with accessors getLogLevel and setLogLevel. Nothing about it is a log level, and anyone reading the code is misled. The grid hit-test helper also names its vertical coordinate ViewCompat, which shadows a well-known Android class name. Give the counter and the parameter names that match what they are. That way the notification and drag-and-drop code reads correctly and behaves exactly as it does today.

Right now the summary activity bumps the PendingIntent request code by calling AnalyticsTracker.setLogLevel(AnalyticsTracker.getLogLevel() + 1). It then reads getLogLevel() to pass as the request code, once for the mamada notification and once for the sono one. The tracker already has a requestCode property, but it only forwards to logLevel, so the same counter has two names. I am collapsing that into one field, requestCode, starting at 1 as before. The alias and the log-level accessors go away. In this activity both call sites become requestCode++ followed by passing requestCode to getPendingIntent. FLAG_UPDATE_CURRENT stays. Each creation still gets a fresh code, so distinct PendingIntents are not merged.

Because the getters and setters are being removed rather than kept as deprecated aliases, any other caller of getLogLevel, setLogLevel or logLevel will stop compiling. I still need to search the project for those names, including Java callers that may rely on @JvmField. The field keeps @JvmField so Java access to requestCode works as a plain field.

In getGridIndexAt the second parameter is named ViewCompat, and the body divides it by the row height. It is the y coordinate relative to gridLayout, so I am renaming it to y and updating the comment. The arithmetic is untouched: integer-division cell width for the column, floor for the row, and clamping to childCount - 1, which is -1 for an empty grid. Callers pass it positionally, so they should not need changes. A test can pin the documented example, where 900×1200 with 3 columns and 4 rows at (650, 700) gives index 8. It should also check that two consecutive notification builds use request codes that differ by one.